When users type quickly in the store search box, responses to earlier queries can arrive after the response to the latest one. The suggestion list then shows results for a stale query instead of what was actually typed last. Only the results for the most recent search should ever be published to the list, so that the suggestions always match the current text.

In performFiltering, a non-blank constraint sends a search request. Its onComplete callback fills filterResults whenever data is non-null and non-empty. Empty or null results publish nothing, so the previous suggestions stay. Nothing links a callback to the query that started it. Each keystroke calls performFiltering again, and the requests can finish in any order, so a slow reply for an old prefix can overwrite the newer results. The fix I want is to tag each filtering pass with an increasing sequence number and drop any completion whose number is no longer the latest.

An AtomicInteger field on the adapter fits here. performFiltering runs on the filter's worker thread, and the callback probably runs on another thread. A plain int would need synchronization, while incrementAndGet and get give cheap, visible ordering. I bump the counter on every pass, including blank constraints. That way clearing the box also invalidates any request still in flight. I return early before touching filterResults, so everything else in the callback is unchanged. A test should fire two searches and complete the first after the second. It should then check that only the second's results reach the list.